The cancel button listener on the editors' loading dialog has a generic name, DialogClickListener, that hides what it does. It cancels the host's running FFmpeg session for compress, convert, resize and trim. It should carry a name that says this, so readers of the convert, compress, resize and trim tasks can tell what the button does without opening the class.

ConvertVideoCallable builds the loading dialog with DialogUtils.showLoadingDialog and passes new DialogClickListener(3, convertVideoActivity) as the button handler. The class's own doc comment says it is the cancel button of the editors' loading dialog. It cancels the host's running FFmpeg session, with kind 2 for compress, 3 for convert, 5 for resize and 6 for trim, and the session's completion then closes the dialog. The name "DialogClickListener" says none of that and reads like a general-purpose click handler. I rename it to LoadingDialogCancelListener, which is narrow and descriptive. I am not splitting it per kind, because the kind-plus-host dispatch already works and a pure rename keeps behaviour the same.

The class moves with the rename. Every caller has to switch its import and constructor call: this file, ResizeVideoTask (kind 5), VideoMetadataTask (kind 2) and TrimSaveTask (kind 6). The kind numbers and the host arguments stay exactly as they are. I'll search for any remaining references to the old name. No new test logic is needed; the build compiling and cancel still stopping a running conversion is what to confirm.